The search tests cover only the basic flow of submitting filters and opening a profile from the results. Two behaviours have no coverage. First, when an age field is left empty it should be dropped from the filters sent to the results screen. When nothing matches, the results screen should hide the list and show the "no users" text. Second, the country, region, city and online-status filters should actually narrow the results. I want tests for both so that later changes to filter building or the results screen's empty state cannot break them unnoticed.

SearchTest currently signs in as Alex, fills in the search form, follows into ResultsActivity and checks the rows and the profile intent. Nothing exercises an empty age field, an empty result set, or the place and online filters. Going through the form for place filters would mean driving spinners that load countries, regions and cities. That is slow and is not what I want to test here. So for those filters I will start ResultsActivity directly with a hand-written "filters" JSON extra. I'll build the intent from RuntimeEnvironment.getApplication() and pass it to the existing launch overload that takes an intent. A small private helper, showResults, keeps the two cases short.

For the empty-age case I only set etAgeFrom to "70". I peek at the next started activity and check that its "filters" string is exactly an empty user_type plus age_min "70", with no age_max key. Then I follow into the results. The stub data probably has nobody that old, so I wait with waitUntil and a Callable until tvNoUsers is VISIBLE, then assert that users_list_rv is GONE. Waiting matters because the request runs asynchronously. Checking right away would be flaky.

For the place and online case, the fixture comments explain the expected counts. Emma and Kate live in France and only Emma is online, so filtering on FR and online_status 1 should give one member plus the trailing more/footer row. That is why waitForRows asks for 2 and row 0 should start with "emma,". England with region 1 and city 3 should leave only Ivy in Bristol. Leo is unconfirmed and must not appear, so that also gives 2 rows with "ivy," first. I match with startsWith because the name view probably also shows the age after a comma. I also need imports for RuntimeEnvironment and Callable.